Back navigation throughout the app goes through an opaque `navController.t()` call whose meaning is unclear from its name. Fragments should use the readable, standard `navigateUp()` call, so that readers and maintainers can see at a glance that these spots return to the previous screen.

In ChatFragment, `navController.t()` is called in three places: in two observers that clear combined matches via `homeViewModel.setCombinedMatches(null)` once a response with `status` true arrives, and at the end of the method just before `fetchOlderMessages`. The same cryptic call appears in many other fragments' back buttons, close buttons and back-press callbacks. A one-letter name hides intent. Some comments already refer to "t()", such as the one in SurveyFragment, and they probably need rewording too. I am replacing each call with `navigateUp()`, which is the standard NavController call for going back.

I am only swapping calls one for one and not adding a shared helper. The call sites already use the controller directly, and a wrapper would just add another layer. I am leaving `navController.w(...)` in MultiImageSelectionFragment alone, since it pops to a specific destination. Before changing everything, I need to confirm that `t()` really is `navigateUp()` and not `popBackStack()`. The two differ when the back stack holds only the start destination, and that is the case a test should cover: leaving chat after the status-true response should return to the previous screen as it does today. Other files not shown here need the same replacement.